The stock-level calculation rounds with a bare literal 4 for the rounding mode, and a comment has to explain that 4 means half-up. This is hard to read and easy to break. The rounding mode should be named directly in the code so its meaning is clear at a glance.

The method computes liqliqStockLevel, which in one branch is exoQuantityInLoc minus totalPicked. It sets the scale to BIGDECIMAL_SCALE, which is 4, then returns doubleValue(). The rounding mode is the magic number 4, so a two-line comment is needed to say it equals BigDecimal.ROUND_HALF_UP. If someone edits the literal, the comment goes stale without anyone noticing. I am assigning BigDecimal.ROUND_HALF_UP to the int BIGDECIMAL_ROUNDING_MODE, so the code states its own meaning, and I am cutting the comment down to the half-up example.

The constant's value is the same 4, so behaviour does not change: 2.34565 still rounds to 2.3457. I considered switching to the RoundingMode.HALF_UP enum overload of setScale, which is the cleaner form. The int constants are deprecated in newer JDKs, so a deprecation warning may show up. For now I am keeping the int variable and the existing setScale call as they are. A test should check that 2.34565 comes back as 2.3457.